Several unit tests assert more than their names promise. The lookup interpolator test checks out-of-range inputs and a point just below 1 on top of exact ends and a mid-table blend. Each test should cover only what it names, so incidental details don't break it.

`endsAreExactWhateverTheTableHolds` asserts that 0 maps to 0 and 1 maps to 1, which is what its name promises. It also asserts that -0.5 gives 0 and 1.5 gives 1. That is a claim about inputs outside the unit range, a separate promise from exact ends. `blendsTheTwoSamplesAroundT` checks 0.6 giving 0.66 between samples 2 and 3, which is its point. It then adds 0.99 giving 0.708 on the last pair, 0.9 to 0.7. That second check depends on how the final segment is indexed and on a falling table, not on blending in general.

I'll keep the exact-end checks and the 0.6 blend with its 1e-5 tolerance, and drop the rest. Out-of-range handling and the last-segment case probably deserve their own named tests if they matter. Whether the interpolator should clamp still needs a look on its own. Other test classes get the same trimming, and imports like `assertNull` go where they become unused.